Several composables in this file set a background colour by passing the modifier chain into the static helper `Backgrounds.solid(modifier, color, shape)`. This wrapping breaks the chain, so it reads inside-out. The wrapped modifier comes first and the background sits around it. That makes it hard to see whether a clip or size comes before or after the background, and here that order decides the shape that gets filled. Please switch these spots to Compose's standard `Modifier.background(color, shape)`, so each chain reads left to right like the other modifiers in the codebase. The screens must look exactly as they do now.

In this file, `Backgrounds.solid` is called four times, each time with a modifier, a colour and a shape. Two calls fill the whole screen with `Color(4278190080L)` and a rectangle shape, and the result is then passed to `InsetPadding.content` or `InsetPadding.screen`. One call fills the banner's height with `Palette.bannerBackground` in `shapes.banner` before `Clips.clip` wraps it. The last takes a width-filling modifier already clipped to `shapes.button` and paints `Palette.buttonBackground` with a rectangle shape. That result is then handed to the clickable helper. None of this is wrong, but the prefix call hides the order of the chain.

The fix is to import `androidx.compose.foundation.background` and call `.background(color, shape)` directly on the chain. Every argument stays exactly as it is. I keep the order unchanged too: size first, then background, with the outer `InsetPadding` and `Clips.clip` wrappers left where they are. I could also flatten those wrappers into extension calls, but that is a different cleanup, so I leave them. The button case needs the most care. The clip to `shapes.button` must still come before the background, so the rectangle fill is cut to the button shape. Writing it as `Clips.clip(...).background(...)` keeps that order and makes it visible.

Other files get the same treatment, with their `Backgrounds.background` calls becoming the extension. In at least one Java file, the call changes the other way, from `BackgroundModifiers.background` to `Backgrounds.background`. So I should not assume the `Backgrounds` helpers are going away, and I should not delete `solid` based on this file alone. I still need to check whether anything else calls `Backgrounds.solid` before touching it.

The behaviour should be identical. The extension should build the same background element from the same colour and shape, but I should confirm that `Backgrounds.solid` does nothing beyond that. A test should pin down the four affected surfaces: the opaque black full-screen backgrounds under both inset paddings, the banner fill clipped to its shape, and the button fill taking the button's clipped shape while staying clickable. Comparing screenshots before and after is the most direct way to check this.